The main menu activity is hard to read. Constraint wiring uses bare integers like 2, 3, 4 and 0 instead of named sides and the parent ID. The carousel orientation is a literal 0. Titles are built through throwaway Object arrays passed to String.format. A view is cast to ImageView only to hide it. A maintainer has to decode these spots before touching the menu or advert layout. They should read plainly, with named constants and direct arguments. The menu's look and behaviour must stay exactly as they are now.

Today the menu activity builds the "TV Settings" title in two places. In the renaming loop and in the data setup it allocates a one-element Object array, fills it with either "TV Settings" or "TV\nSettings" depending on AppConfig.FLATTEN_MENU and AppConfig.FLAT_MENU_STYLE2, and passes the array to String.format("%s", ...). The version item does the same with an inline array holding "5.0.0". When the first advert is set, the second is empty, and the URL contains "/fixtures.", the code hides advert2 by casting it to ImageView. It then clones the ConstraintSet and connects R.id.advert with raw ints 2, 3 and 4 against target 0. The carousel is created with orientation 0.

None of this is wrong at runtime. The trouble is that the numbers carry meaning only to someone who knows the constraint-layout and recycler constants by heart. The existing comment even spells out "right (2), top (3) and bottom (4)" to explain them. I want the code to say what it means. In ConstraintSet, 2, 3 and 4 are RIGHT, TOP and BOTTOM, and 0 is PARENT_ID. So each connect call becomes advert's RIGHT/TOP/BOTTOM to PARENT_ID's same side, and the comment loses its parenthesised numbers. For the carousel, CarouselLayoutManager is called with (context, orientation, reverseLayout), so 0 is horizontal. I'll write LinearLayoutManager.HORIZONTAL and import LinearLayoutManager. I should confirm CarouselLayoutManager really takes a LinearLayoutManager-style orientation argument, though the constant value is 0 either way.

For the titles, String.format is varargs. Passing the conditional string directly produces the same one-element array the compiler builds anyway. I considered dropping String.format entirely, since "%s" with a single string is the identity. But keeping the call is the smaller, obviously equivalent step, and it leaves the "v %s" pattern intact for the version label. The ImageView cast goes away because setVisibility lives on View. That also means advert2 no longer has to be an ImageView for this line to work. The ImageView import may still be used elsewhere in the file, so I'll leave imports other than the new one alone.

The edge cases are all about preserving the conditions. The advert branch still requires both flags not to be set together, a non-blank LAF_ADVERT, an empty or null LAF_ADVERT2, and "/fixtures." in the URL. I'm not touching any of those. The ternaries keep the same operand order, so the flattened style-2 menu still gets the single-line title and every other mode gets the two-line one. The renaming loop still breaks on the first item that has a target class and a title starting with "TV". The version item has no class, so it is still never matched.

The same readability pass fits naturally in neighbouring files. These include a hide-by-cast of the new EPG switch in the TV settings activity, and a temp variable in EpgActivity's retrieveEPG that exists only to be returned. ImageFlowAdapter has setBackgroundColor(0), which should read Color.TRANSPARENT. VpnConfigActivity's spinner is named numberPicker and its layout til3, and the adapter's list nums actually holds server names. Renaming those to serverSpinner, spinnerLayout and serverNames makes that block honest, including the inner re-declaration in the focus listener.

A test should pin the visible outcome rather than the constants. The menu data should hold "TV Settings" or "TV\nSettings" according to the two flags, and the version title should be "v 5.0.0". In the fixtures-only advert case, advert2 should be GONE and advert should be constrained to the parent's right, top and bottom. The recycler's layout manager should be horizontal when the grid branch is not taken.